The randomize button's click handler in RandomActivity is bound with a hard-coded integer instead of the generated R.id.img_randomize reference. If resource ids are regenerated, the button can silently stop working or the handler can attach to the wrong view. The eyebrow, weard and hand selection code also creates Random objects that are never used. The button binding should survive resource changes, and the unused code should be cleaned out.

Right now onRandomEvent carries @OnClick(2131755162). That number probably matches img_randomize in the current build, but nothing ties it to that view. The compiler cannot check it, and any change to the resources can shift the value. The tap would then reach the wrong view or nothing at all, and init() would never run. Referencing R.id.img_randomize lets the build catch a missing or renamed view. I still need to confirm img_randomize exists in the layout this activity inflates.

Separately, the eyebrowCount, weardCount and handCount blocks each declare a local Random rand when their count is -1. The actual draw comes from sampleRandomNumbersWithoutRepetition(0, 9, 3), so these objects are dead allocations. I could hoist a single shared Random field instead, but nothing reads rand, so deleting the three declarations is simpler. The java.util.Random import should stay only if the sampling helper or other code still uses it. I'll check that so I don't leave an unused import or break the build.

A test should check that tapping img_randomize triggers init(). It should also check that each sampled list still has three distinct values in 0..8, as the existing comment describes.